In fetchNews, the local variable holding the parsed result is named newsXml. The comment beside the catch block says the method deals in JSON, and the variable holds whatever readNewsStream returns, not XML. Rename the variable so it says what it holds, and keep behavior the same.

Right now fetchNews declares an ArrayList named newsXml and starts it at null. It opens a BufferedInputStream on the connection and assigns the result of news.readNewsStream(stream) to newsXml. If an IOException is caught, the variable stays null, and the comment says showNews treats that as a load failure. The method then returns newsXml. The name implies an XML payload, but the comment speaks of JSON failures and the value is a list of parsed entries. A reader could easily mistake it for raw markup. I'll rename it to newsItems in all three places: the declaration, the assignment and the return.

This is a local variable, so nothing outside the method depends on its name, and the null-on-IOException contract stays the same. The activity-side cleanup, where the dialog builder gets renamed, is separate and also cosmetic. No new test is needed. Existing behavior, meaning a null return on IO failure and a list on success, should still pass as it does now. I just need to make sure the file compiles with no leftover references to newsXml.